The servidor registration dialog, CadServidor, is out of step with the shared dialog base class, the persistence object and the error log. Those shared pieces now use a common set of names for the selected record, dialog setup, the "unsaved changes" flag, the proceed/close check, the window listener and error logging. The new dialogs for a servidor's dependents and personal and functional histories already use that vocabulary. CadServidor needs to use the same contract so the project compiles and every cadastro dialog behaves the same way. The visible behaviour of saving, removing and closing a servidor must stay as it is.

CadServidor extends BaseDialog and drives a persistence object plus an AuditLog. It calls the older names throughout. It uses setServidor and getServidor on the persistence to hold the record being edited, and configurarDialogo to wire the dialog. It uses setEstadoEdicao to flag unsaved changes, podeAlterar to ask whether it may continue, and restaurarEstado when closing. It overrides attachWindowListener and logs failures with errorLog.registrar. The new dialogs (CadDependente, CadHistoricoPessoal, CadHistoricoFuncional) are written against a different vocabulary: setSelected on their DAOs, super.configurar, and an overridden adicionarListenerJanela. So the shared classes are moving to that vocabulary, and CadServidor has to follow or it stops compiling.

The mapping is one-to-one, so I rename calls and leave the logic alone. The persistence calls become setSelected and getSelected. The setup call becomes configurar, and the dirty flag becomes setAlterado. The guard becomes podeProsseguir, the close step becomes fechar, and logging becomes registrarErro. I could keep the old names alive as delegating methods in the base classes so CadServidor needs no edits. That would leave two names for every concept, and the new dialogs would look inconsistent next to the old one. Since this is the only old-style caller in this file, I convert it and do not add aliases.

The override needs the most care. CadServidor declares attachWindowListener with @Override and calls it from the constructor and from remove(). If the base method is now adicionarListenerJanela, the old override no longer overrides anything and @Override fails the build. Without the annotation, the base would quietly call its own version instead. So I rename the declaration and both call sites together, and keep the body, which adds a WindowAdapter to getDialog() when a dialog exists.

I want the save flow to keep its order. When creating a new record it builds a new Servidor; otherwise it takes getSelected from the persistence. It fills the fields, stores the record back with setSelected, and calls persistir. It adds the record to servidores, sets the dirty flag to true, then runs validar. After the commit the flag goes to false. Each of the three catch blocks (one of them PersistenceException) keeps clearing the flag and logging through both the logger and the audit log. In close(), the rollback and begin of the transaction still happen before the base close step. I still need to check that fechar does what restaurarEstado did, most likely restoring state and disposing the dialog. If it does less, closing could leave the window up or the flag set. podeProsseguir should probably keep the same meaning: prompt only when there are unsaved changes.

Other callers of the old names across the project, such as other cadastro dialogs or panels that use BaseDialog, the servidor DAO or AuditLog, probably need the same treatment. I'll search for every remaining use of the old names, because one missed caller breaks the build. The servidor DAO also has to expose getSelected and setSelected, typed so the cast-free assignment to servidor still compiles.

For testing, the main check is that the build passes. Beyond that I would confirm behaviour. Opening an existing servidor fills the fields from the record and selects it in the persistence. Saving marks the dialog changed, then clears the flag and shows the success message. Removing asks before continuing when there are unsaved edits, then marks the record and shows the prompt to click Salvar. Closing with pending changes still asks for confirmation, and after closing the transaction is active again. Forcing a persistence error should still log through registrarErro and clear the changed flag.